The view setup code casts every findViewById result explicitly, even though findViewById is now generic and infers the type from the variable it is assigned to. The casts add noise and lint warnings across dialogs and activities. Drop them, with no change in behavior.

In ProgressTipDialog's constructor, the inflated view_tip_pay_dialog layout is queried three times. The results are cast to LinearLayout for boxLayout, ProgressBar for progressBar and TextView for textView. With a compile SDK whose View.findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field. That makes each explicit cast redundant and a source of lint warnings. Removing them gives the same bytecode semantics: a mismatched layout element still fails with a ClassCastException at the assignment. So nothing changes at runtime.

I could suppress the warning instead, but clearing the casts everywhere is cleaner and keeps the style consistent. The same pattern shows up in TipDialog, AppUpdater, MessageDialog, ConfirmDialog, LoginActivity and ParentCenterActivity, so they change together. That includes the pointless (View) casts in ParentCenterActivity. The project's compileSdk probably needs a check to confirm the generic signature is available. Tests need nothing new beyond the existing dialog flows still building and inflating correctly.